When loading more items on the food list screen fails because the server can't be reached, the app shows the "server connection interrupted" toast. The next pull-to-load-more then seems to skip a page, so items are missing from the list. A failed load should be retryable, and the retry should fetch the same page.

Both request callbacks in MeiShiJiaYinActivity handle onFailure the same way. They dismiss the dialog, call onRefreshComplete on listView_frag and show the toast, but they leave pageNum alone. The counter is probably advanced before the load-more request goes out. After a failure it then points one page past the last page that actually arrived, and the next attempt skips that page. Resetting pageNum to 1 would throw away the user's progress. Moving the increment to the success path would mean reworking every call site. Undoing the step in onFailure is the smallest fix, and I can apply it the same way to both callbacks.

The guard matters. I only decrement when pageNum is greater than 1, so a failed first-page load never drives it to 0 or below. The same pattern is needed in ShengHuoChengActivityGroup and GuoShuShengXianActivity. A test should fail a load-more request, retry, and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.